The knowledge tests sign in with the fixture member 13800000005 for the category that has no subscription access. That member probably no longer fits this case. They should use a member whose subscription denies access, so the tests check the gating they claim to check.

Right now `aCategoryOpensItsItemsOnlyWhenTheSubscriptionGrantsAccess` taps a category as 13800000005 and expects `KnowledgeDescActivity`. It taps as 13800000003 and expects `KnowledgeItemsActivity`. `theDescriptionLeadsAMemberToTheMembership` reuses 13800000005 to open the description and click `tv_member_desc`. The QA tests are also moving off 13800000005, to 13800000003 and 13800000001, with balance checks keyed to member 1L. So 13800000005 probably stops being a dependable "no access" member, or that member's fixture data is changing. I'll switch both knowledge uses to 13800000002. ExamTest already signs that member in, and I need to confirm in the backend fixtures that its subscription really denies this category.

The simplest fix is changing the phone number, not adding a new fixture member. The test should keep pinning down both sides: a non-subscriber lands on `KnowledgeDescActivity`, a subscriber on `KnowledgeItemsActivity`, and the description click leads to `MemberShipPriceItemActivity`.